When an add-count bill is undone in 单据管理, the member gets the counts taken back, but any stored value that paid for those counts is not returned. A member who paid part of the bill from their balance loses that money for counts they no longer have. Undoing such a bill should leave the member's stored value exactly as it was before the bill. Only the stored-value part comes back; the cash part does not touch the balance. In the same way, revoking a wallet-paid top-up should take the topped-up value back off the member.

Today the undo test builds an add-count bill of 5 counts of 洗剪吹 for 赵一, totalling 190.00, with the whole amount in paidMoney and 0 in paidValue. After repealing it with the code 886688, it checks only that the MemberCount row returns to "0". A bill paid fully in cash never exercises the stored-value side of the undo, so a missing refund goes unnoticed. The repeal path probably restores counts without reversing the paidValue debit. I still need to check where the AddCount bill records its paidValue and whether the repeal handling reads it back.

I will change the test bill to 150.00 cash plus 40.00 from stored value, with the total still 190.00. After the undo, EnableValue must read 500.00 again. That means the balance was debited when the bill was made and credited on undo. The refund must be only the stored-value share: refunding the whole bill total would wrongly raise the balance to 650.00. Before building the bill, I set 赵一's EnableValue to 500.00 explicitly. An earlier top-up in another test may or may not have been undone, and without that reset the expected balance would depend on test order.

The wallet top-up needs matching handling. The checkout test should also check that the top-up bill records 200.00 as PaidThirdpay. Revoking the order through Cashier/RevokeOrderNote should return "True" and bring EnableValue from 700.00 back to 500.00. So the undo and revoke code paths both have to reverse the value movement, not just the bill status. The tests pin down the exact balances after each reversal.